Tapping a PDF or Office attachment in the lesson comment list opens the web viewer with the file path stuck raw onto the viewer URL. Paths with spaces, non-ASCII names, "&", "?" or "#" break or truncate the preview. Such files should preview correctly.

In LessonCommentItemAdapter, the preview branch picks one of two viewer prefixes. The pdf viewer is used when type equals R.mipmap.mime_type_pdf, and the Office live viewer otherwise. It then builds the URL as src + path and hands it to FullWebActivity.startActivity. The path is not encoded, so any reserved character in it reshapes the outer URL. A "&" starts a new parameter of the viewer URL. A "#" becomes its fragment. Spaces and Chinese filenames may not survive at all. The viewer then gets a truncated or garbled src.

The fix is to encode the path as a single query value with android.net.Uri.encode. That needs the import and no new helper. Uri.encode escapes ":" and "/" as well, which is what a URL nested in a query parameter needs; the viewers probably decode src before fetching. One edge case still needs a look. If path ever arrives already percent-encoded, it will be double-encoded. A test should check that a path containing spaces, "&" and non-ASCII characters yields a URL whose src value decodes back to the original path.